When the patient list fails to load, for example because the session has expired, and the user then adds a card from the select-patient screen, the app crashes instead of showing the new card. After a failed load, adding a card should still work and the new card should appear in the list.

In updateList, when a card comes back, I loop over this.patientList to match the card to a patient by real name, or by name if the patient has no real name. If the earlier load failed, patientList is probably still null, so calling size() throws. Further down, I read the patient id from Config.sharedList.get(patientPos). That breaks in two ways: sharedList may be null after the failed load, and patientPos may point past its end. So the lookup needs guarding too.

I don't want to return early, because the point is to list the card even after a failed load. Instead, I start with an empty list when patientList is null, so the card is treated as new. I also fall back to an id of 0 when sharedList is null or does not reach patientPos. An id of 0 is already skipped, so the new patient keeps its default id. A test should log in with a stale client key and wait for the session error text. Then it restores the key, adds a card through the form, and checks that the card label shows up at position 0,0.